When the home screen is opened with the "To Print Formats Fragment" target, the app ignores it and lands on the home page. Users following that entry point should arrive directly at the print formats screen, the same way the other named targets route to their screens.

HomeActivity turns an incoming target string into a start destination in two places. Each uses a `when` over labels such as "Schemes Listing", "To Staff Listing" and "To Suvey Dashboard Page", and each falls back to R.id.nav_home for anything it does not recognise. "To Print Formats Fragment" has no branch in either mapping, so it silently drops to the home fallback. That is the whole bug. I am fixing it by adding that label, mapped to R.id.nav_print_formats, to both `when` blocks. The two blocks have to stay in sync. Otherwise the path that decides whether the graph gets replaced could choose a different start destination from the other path.

Pulling the two mappings into one shared function would be cleaner. It is a larger refactor, though, so I am keeping to the existing pattern. I still need to check that nav_print_formats exists in the navigation graph and the drawer menu. A test should confirm that this string makes nav_print_formats the start destination and that unknown strings still land on nav_home.